The coordinate input dialog still runs on the app's own dialog fragment base, with its own dialog class, builder and an onAttach that takes the host activity type. The permissions, consent and rating dialogs are moving to the standard AndroidX fragment and AppCompat/Material dialog APIs. This dialog should move with them, so all the dialogs share one lifecycle and one theming path. Nothing the user sees should change: the same icon, title, layout, Close and Apply buttons, and the same restoring of state from saved state or arguments.

Right now CoordinateInputDialogFragment extends BaseDialogFragment. It reads its arguments through the mArguments field. Its onAttach takes a HostActivity, and onCreateDialog takes no parameters. The dialog is built with AppDialogBuilder, and the icon and layout go in by writing straight into its AlertParams: iconId, view = null and layoutId. A ThemedContext resolves the title icon and title attributes. The result is stored in an AppDialog field. The other dialogs in this group are being moved onto androidx.fragment.app.DialogFragment and AlertDialog, so this one would be left as the only user of the custom base unless I port it too.

The port works mostly one to one. Every read of mArguments becomes getArguments(). That keeps the same nullable behaviour, so all the existing "bundle != null ?" guards still make sense. The requireArguments() calls already match the AndroidX name and stay as they are. The same goes for the precedence rule: savedInstanceState wins when present, and otherwise each field falls back to the arguments. I keep the repeated "if savedInstanceState == null, bundle = arguments" steps as they are. They are redundant, but harmless, and tidying them is not part of this job. onAttach now takes a plain Context. It only needs getResources() for the coordinate entry and value arrays, so nothing depends on the activity type.

For the builder I use MaterialAlertDialogBuilder with the theme resource resolved from c4jDialogTheme. It produces an androidx AlertDialog, so the field becomes AlertDialog. I could have kept poking at builder internals, but the public setIcon and setView(int layoutResId) do the same thing. The old params.view = null next to a layout id looks equivalent to setView with a layout id, so I believe the setView(int) call carries it over. ThemedContext becomes a ContextThemeWrapper on the same resource id, so the icon and title fallbacks still resolve against the dialog theme. The defaults stay R.drawable.c4j_vector_title and R.string.c4j_system_dialog_title. The buttons keep the same ButtonListener instances and ids, 0 for close and 1 for apply.

Edge cases. typedValue is reused across the resolveAttribute calls, and the icon lookup runs before the title lookup, same as before. If resolution fails, the defaults apply. onCreateDialog now receives savedInstanceState, but all state is already restored in onCreate, so the parameter goes unused. Other parts of the file probably still touch base-class members, such as the cancelable field, the dialog field, isAttached, or AppDialog-specific calls in DialogShowCallback, ButtonListener or AddressJob. Those still need a look, and any that exist must map to getDialog(), setCancelable() or isAdded(), as the sibling dialogs do.

Elsewhere, the code that creates and shows this fragment probably passes a custom fragment manager or calls show on the custom base. It needs checking to make sure it uses the AndroidX getSupportFragmentManager() path. The helper classes that take a CoordinateInputDialogFragment and cast its dialog field may expect AppDialog and will need their types updated.

For tests, a Robolectric or instrumented test should pin down the following. With only arguments, the fields come from arguments. With saved state, saved values override them. When lat and lng are absent, they stay null. The built dialog shows the expected title and icon, either defaults or from arguments, inflates c4j_dialog_coordinate_system, and has Close as the negative button and Apply as the positive one. A recreation test should confirm that the new coordinate system and the new lat, lng and label survive a configuration change.